Picking a feed language in the settings does not change the language of the traffic events on the map: the events always come in Dutch. Someone who chooses French should see French event titles on the map, for example "Accident sur la bande de droite". The settings test should also check this end to end, from the language choice to the map's markers, not only that the setting is saved.

Today NinjaConfig.getRegion(), which supplies the {lang} path value of the traffic events feed, returns the fixed string "nl". So the feed language a user chooses in the settings is saved through SettingsUtils, and PreferenceActivityTest confirms that getFeedLanguage() reads "fr" afterwards, but nothing that builds the feed request ever reads that value. The fix is to have getRegion() return SettingsUtils.getInstance().getFeedLanguage(). I would rather not pass the language into the request builders separately, because every place that fills in {lang} already asks getRegion(). Changing that one method covers all of them. One thing I still need to check is what getFeedLanguage() returns on a fresh install with no language chosen. If it is empty or null, the feed path would break, so it probably needs a sensible default.

The existing language test stops at the stored setting, so I will extend it. After choosing French and pausing the settings screen, it agrees to the licence through NinjaProfileUtil so that MainActivity gets past that step. It then starts MainActivity and waits with Host.idleUntil until markers is non-null. It collects the titles of the map's markers and asserts that the French title "Accident sur la bande de droite" is among them. The assertion message should carry the list of titles so that a failure shows what actually loaded. This also needs the replacement server to serve French events for the "fr" path, which I still have to confirm. The class comment should mention the map's traffic as well.